When someone creates a brand-new site and then registers the first account on it, that account is an ordinary user. Nobody on the site can manage it, and the new user sees only courses they are enrolled in, so a course created elsewhere stays invisible to them. The first person to register on a site that has no people yet should become the site's admin and see every course. Accounts registered on a site that already has people must still be regular, non-admin users.

Today PersonEditPresenter, on save during registration, reads the site's authSalt, sets the username on the entity and inserts the person plus its PersonAuth. Nothing touches the admin flag, so every self-registered account comes out non-admin, including the very first one on a freshly created site. That leaves a new site with no administrator, and the course list only shows what the user is enrolled in.

The fix belongs in the presenter right before the insert. I will set entity.admin from whether the person table is empty at that moment, checking with db.personDao.getAllPerson().isEmpty() on Dispatchers.IO, since the rest of the save already switches to IO for the PersonAuth insert. I considered deciding this when the site is created, for example with a flag on the site, but there is no person yet at that point. Reading the real state of the person table is simpler and needs no new column. It also covers a site whose data arrives without people. The check has to run before insertAsync, or the new person would see themselves and never be admin. Whether the course list shows all courses to an admin is something I expect ClazzListFragment's presenter already handles. The test will confirm it rather than me assuming it.

On edge cases: a site seeded with any existing person, such as Bob in the current tests, makes the next registration non-admin, which is what we want. Two registrations racing on an empty site could in theory both become admin. On one device going through one form that seems unlikely, and I am not adding locking for it here.

The existing registration test in RegisterAgeRedirectFragmentTest starts with Hillside School and Bob already in the database. To exercise the admin path I need a run where the site is created through the app with no people. So I'm pulling the setup out of openRegistration into a startOnSiteWithBob helper, and openRegistration takes the MainActivity as a parameter that defaults to that helper. The existing tests stay unchanged, and the new test can pass its own activity. The existing success test also gains an assertion that "dan" is not admin, which pins the other side of the rule.

The new test sets app.serverPort to a free port taken from a ServerSocket(0), because creating a site probably needs a local server. It starts the app and waits for SiteEnterLinkFragment's view. The binding comes through DataBindingUtil because that fragment does not expose one the way awaitScreen callers do. The test then clicks create new site, fills in the title, turns registration on and saves through the menu via shadowOf(first).clickMenuItem(R.string.save), then waits for SiteDetailFragment. Next it inserts a course "Art" directly into clazzDao, with no enrollment for anyone. It restarts the app, registers "dan", and waits on the ClazzListFragment recycler.

The test should establish two things: that exactly one item, titled "Art", shows in the list, which proves admin visibility of courses the user is not enrolled in, and that personDao.findByUsername("dan") has admin set to true. Waiting until the shown item count is 1 avoids racing the list's async load.